The view holders import valbeto.CppItemAdapter under the alias ItemAdapter. That hides the real class name. Anyone reading or searching the code has to map the alias back to the adapter. The holders should refer to CppItemAdapter by its real name, with no change in behaviour.

Right now HorizontalListViewHolder imports valbeto.CppItemAdapter as ItemAdapter. It extends ItemAdapter.BaseItemViewHolder, and its lazy inner adapter is built with ItemAdapter(host, onItemEvent = onItemClick). SimpleViewHolder, RankViewHolder, CardViewHolder, GoodsViewHolder, HealthLinkViewHolder, AppLinkViewHolder and RecentViewHolder use the same alias. The alias does nothing except rename. A search for CppItemAdapter usages finds only the import line in these files, and a reader has to track that ItemAdapter is really CppItemAdapter.

The fix is to drop the alias everywhere and use CppItemAdapter directly. In this file that means the import, the supertype CppItemAdapter.BaseItemViewHolder, and the constructor call inside the lazy adapter. Keeping the alias and only adding comments would not fix the search problem. The one risk is a name clash: another ItemAdapter or CppItemAdapter in the same scope. These files probably have none, but I should check. Behaviour stays the same, so compiling the project is the main check. A test should confirm that the horizontal list still binds and forwards onItemClick.